The settings screen calls the image loader and storage helpers through unclear one-letter methods (`ImageLoader.getInstance().b()` and `StorageUtils.f(...)`). These probably do not resolve against the library's public API, so the screen's cache-clearing and cache-size display may not build or work. They should use the libraries' real, readable method names.

When the user clears the cache, McSystemSetting posts a delayed update that resets the label after 2000 ms. It then calls `ImageLoader.getInstance().b()` and afterwards removes cookies and web storage. `getChacheSizeAndVersion` builds its cache folder with `StorageUtils.f(this, packageName + "/cache/image/")` and measures that folder on a background thread, falling back to "0 M" on any exception. The one-letter names are unclear, and they probably do not match the Universal Image Loader API the project uses. The matching calls are `clearDiskCache()` and `getOwnCacheDirectory(context, path)`.

I keep the same arguments and the same order of steps, so only the names change and behaviour should stay the same. SystemSetting has the same two calls and needs the same renames. Its EventBus calls use unclear names too and will need their real method names. A check should confirm the screen compiles and that, after clearing, the measured image-cache folder is empty and shows "0 M".